Tapping the shutter in the camera view can crash the app. If the camera refuses to take a picture, for example while it is busy or has just been released, the capture call throws a runtime exception. A failed capture should be logged and ignored, not bring the app down.

The capture method already bails out with a "相机不可用" toast when there is no camera. Otherwise it calls mCamera.takePicture with a PictureCallback. That callback decodes the bytes into a Bitmap, restarts the preview and passes the result to mListener.captureSuccess. The legacy Camera API throws RuntimeException from takePicture when the hardware can't capture at that moment. That happens on a double tap while a previous capture is still in flight, before the preview has started, or after the camera has been released. Nothing catches it, so the whole activity dies.

I'll wrap the takePicture call in a try/catch for RuntimeException and log the message with Log.d under TAG. I don't want a toast or a listener error callback here, because a rejected tap is usually transient and the user can just tap again. The callback body stays as it is. A test should fire capture twice in quick succession and check that the app survives, with captureSuccess still delivered for the successful shot.